The menu add-on dialog no longer compiles against the rest of the project. The binding class it imports for its layout, the image-loading helper it calls for the vendor logo, and the menu item's "clear" flag have all been renamed or replaced elsewhere. The dialog should build again and behave as before: it shows the vendor logo, and clearing or cancelling resets each menu item's picked quantity and clear state.

The dialog fragment's viewBinder is typed as AddOnBinding, and the fragment reads the vendor logo, labels, buttons and the recycler from it. The binding for fragment_menu_dialog is now a hand-written MenuDialogBinding with those same view fields. Renaming every use in the fragment would touch a lot of lines for no gain, so I import MenuDialogBinding aliased as AddOnBinding and the rest of the file stays as it is. The logo call changes from loadImageOrPlaceholder to loadCroppedImage with the same four arguments. The other adapters make the same switch, so the old helper is probably gone or being phased out. Whether placeholder handling differs between the two still needs a look.

In clear-all and in onCancel, the loop over menu_list sets a flag named clear on each Menu. The model's property is now exposed as isClear, which is probably a Java-style boolean getter and setter, so both assignments need renaming. The quantity logic stays the same: clear-all zeroes dummy_purchase_qty, and cancel restores it from purchase_quantity. A test should check that after clear-all every item has quantity 0 and isClear true, and that after cancel each quantity equals purchase_quantity with isClear false.